The app graph tests never check that the VPN permission flow hands its result back to the code that started it. If the result of the system permission screen fails to reach the caller, the VPN cannot start. This needs a test that shows the result comes back to whoever asked.

The test class sets up MainActivity through Robolectric. It already checks that the app-level graph is shared between activities while each activity gets its own component. Nothing yet covers the activity-result path. The class `MeasuredItem` from the activity package wraps an activity and a callback and exposes `launch(Intent)`. It is probably what the VPN permission request goes through, and an `android.net.VpnService` intent is what gets launched. How it registers with the activity needs a look, but the test should not depend on those internals.

I am adding only a test, with no production change. It builds a `MeasuredItem` on the existing `activity` with a callback that stores the code. It launches an `android.net.VpnService` intent and uses `shadowOf(activity).receiveResult` with the same intent and `Activity.RESULT_OK`. Then it asserts the stored value equals `RESULT_OK`. Starting `result` at 0 means a callback that never fires cannot pass by accident, because 0 is not `RESULT_OK`. The new imports are `Activity`, `Intent`, `MeasuredItem` and `Shadows.shadowOf`.